When a Misr Life insurance inquiry returns a customer description in which one of the ';'-separated details has no value, such as a bare note with no colon, the payment screen does not list that detail properly. The agent should still see every detail, with a missing value shown as empty, so the policy can be reviewed and paid normally.

The Misr Life reply packs the customer details into CustomerName as ';'-separated entries, each normally a label and a value joined by ':'. The code that turns this into rows for recycle_details probably splits each entry on ':' and reads the second part without checking that it exists. An entry like "وثيقة مؤقتة" then either throws or is dropped, so the payment screen breaks or shows fewer rows than the server sent. I want each entry to become a row whatever its shape, with an absent value treated as an empty string. Skipping such entries would hide information the agent may need, such as a note that the policy is temporary, and guarding at the screen level would leave the parser wrong. Splitting on the first ':' only is probably wise too, so a value that contains a colon stays whole. Other screens that parse CustomerName the same way still need a look.

The test pins this down. It puts a policy under service 419, key ML-3003, in the stub server's bills, with Amount 100, NewServiceId 419, and a CustomerName of one normal detail and one bare detail. It then inquires through masrAlHaya, moves on to the payment screen, and asserts that the details adapter holds exactly 2 items. That shows the bare entry is listed and not lost, and that the screen opens at all.